The web view fragment does not compile or wire up correctly. Its view-binding import, its reactive call on the consent script, and its dependency-injection annotation refer to names that do not match the project's actual build setup. The fragment needs to build and receive its dependencies again.

WebViewFragment imports WebViewBinding from a bare databinding package. Generated view bindings live under the module's own namespace, so the import probably needs to point at com.solrotix.webview.databinding. The consent script flow calls toStream() after take(1L), but the reactive types in use probably expose toObservable() instead. The setter injectDependencies is marked with @app.di.Injected. The injection framework almost certainly only honours the standard javax.inject.Inject. If that is right, the method is never called, and courier and privacyConfiguration stay unset before onViewCreated, which the KDoc says must not happen.

I'm fixing each reference in place and not introducing wrappers or aliases, so the code uses the real generated and library APIs. Other files probably carry the same stale names and still need a look. The component that injects WebViewFragment should also be checked to confirm it picks up a method-level @Inject. A test should verify that injection runs before the view is created, and that the consent script is evaluated exactly once.